On the satellite map screen, every time the style loads again, for example after the 3D switch or after picking another style, a tap on the map is handled one extra time. A single tap should be handled exactly once, however often the style has been reloaded.

The style-loaded callback in StyleLoadedHandler runs on every style load, not just the first. Each run builds a fresh MapClickHandler(6, satelliteViewActivity) and passes it to GesturesUtils.addOnMapClickListener. The map keeps every one of those handlers, so after one reload a tap fires twice, after two reloads three times, and so on. I can't guard with a "first load only" flag, because the block also reapplies location settings and zoom bounds, which need to run each time.

My fix is to give SatelliteViewActivity one final mapClickListener, created in its constructor next to cameraListener. The callback then calls removeOnMapClickListener with that instance before adding it again. On the first load the remove probably does nothing, but I should check that removing a listener that was never registered is harmless. The test should open the satellite screen, trigger the nightMap and addButton actions that reload the style, and assert that the map holds exactly one click listener.